Tests can currently shorten the health controller's work-wait time through a setter on the shared ControlConfig singleton. That lets one test's setting leak into others and tunes production config for test convenience. The work-wait should be a fixed value, and the tests should still pass.

ControlConfig holds workWaitMS as a volatile field that defaults to 5 seconds and can be changed through setWorkWaitMS. ReactionManagerTest calls it in its @BeforeClass to drop the wait to 100 ms before it gets the ReactionManager. DependencyGraphTest also sets it, in a @Before and inside one test. Because the config is a process-wide singleton, whatever value one class leaves behind affects every later test. I'm making workWaitMS a final field and removing the setter, so every test class that calls it has to stop. retryDelayMS keeps its volatile field.

In ReactionManagerTest this means dropping the setup call and the now-unused import. The rest of the class probably doesn't rely on the short wait, but I'll check for test waits that assumed 100 ms. In DependencyGraphTest, clearWakesAWaitingGet should prove that clear() wakes the waiter quickly: the join should be bounded by half of getWorkWaitMS, followed by an assertion that the thread is no longer alive.